BasePresenter still manages subscriptions through opaque single-letter types and methods (j.a.x.a, j.a.x.b, .b(), .a()). These are hard to read and do not match the RxJava types the rest of the app now uses. It should work with the standard RxJava disposables, and subscription tracking and cleanup should behave the same as today.

BasePresenter keeps a lazily created container in mCompositeDisposable. addSubscribe builds it on first use and calls .b(subscription) to register each subscription. unSubscribe calls .a() when the container exists, so it does nothing for presenters that never subscribe. The types j.a.x.a and j.a.x.b are unclear names. The presenters being moved to ConferenceApi with subscribeOn/observeOn/subscribeWith now cast their observers to io.reactivex.disposables.Disposable. So the base class has to accept that type, or those calls will not compile.

I am switching the field to io.reactivex.disposables.CompositeDisposable, taking a Disposable parameter, and calling add and dispose. I am not renaming the members or reworking the lifecycle. I keep the null check and the lazy creation so that unSubscribe stays a no-op for unused presenters. A test should check that detaching disposes every registered subscription, and that detaching with no subscriptions does not throw.